The glass list screens fail to build. The adapter that groups glass pieces by type still refers to the pieces' area and its own show flags in ways that other code no longer matches. Callers also cannot pass its count-changed listener as a plain lambda. The list editing screens need to compile and work again.

Right now `GlassTypeItemsAdapter` sums the selected pieces' area with `glassItem.area * glassItem.count`. Elsewhere, the per-row adapter and the edit activity now call `getArea()`, `getViewWidth()` and `getColorItem()` on pieces. That probably means the piece model exposes these as functions and not as properties, so the property-style access here no longer resolves, and it should become `getArea()`. The total-area loop itself and the `/ 1e6f` formatting stay the same.

The row adapter now reads `showDelete`, `showEdit` and `showRotate` from this adapter, so I am renaming the three `isShow…` vars to match. `isShowTotalArea` keeps its name because the activity now assigns it directly as a property. The activity passes `{ count -> onDataUpdate(count) }` as the count listener, which only compiles if `IGlassCountChangedListener` is a `fun interface`. Its single method means the conversion is straightforward. Any other users of the old flag names still need checking. A test should check that the summed area of the selected items is shown with three decimals in m², and that a lambda listener receives count changes.